BitmapLoader reads the JPEG orientation tag through a custom ExifReader class rather than the standard AndroidX ExifInterface library. Orientation handling should come from the maintained library, with the same outcome: orientations 3, 6 and 8 rotate the image, and anything else leaves it as decoded.

Right now BitmapLoader builds an ExifReader for the file path and calls getIntAttribute("Orientation", 1). It switches on the result: 3 maps to 180 degrees, and 6 and 8 presumably map to the other two angles. A missing tag falls back to 1, which means no rotation. ExifReader is a custom class, so we have to maintain its parsing ourselves. The AndroidX ExifInterface already does this job. I'll construct ExifInterface from the same path and call getAttributeInt("Orientation", 1). The key, the default and the switch cases all stay as they are.

The existing comment says a read failure is logged and the unrotated image is kept. ExifInterface(String) throws IOException, and the file already imports IOException, so the surrounding handling should still fit. I still need to confirm that. Other changes: add the androidx.exifinterface dependency to the build, and delete ExifReader once nothing else uses it. Tests should cover orientations 3, 6 and 8 producing rotated bitmaps, a missing tag leaving the image unrotated, and an unreadable file leaving it unrotated.